The article settings screen has several small problems. No loading indicator appears while an article is being posted or edited, or while a cover image uploads. Once an image upload finishes, the image loader should also go away. Changing the category leaves the old subcategory selected, so an article can be saved with a mismatched pair. Typing in the tag field does not reliably cancel the pending tag lookup. The discard confirmation dialog also needs a clear "Cancel" label on its negative button. Each of these should behave as a user expects.

Right now setEditArticleObservers and setPostArticleObservers call showLoadingAddArticle(false) just before they start the view model request. setUploadImageObservers does the same with showLoading(false). So the indicator is never turned on at the moment work begins. The fix is to pass true at the start of each request. For the upload, I also hide the loader inside the observer once a result arrives. I put that call after the success check rather than inside it, so a failed upload does not leave the spinner running. I still need to check that the post and edit observers, or the code they call, hide showLoadingAddArticle when they finish. Otherwise turning it on would leave it stuck.

In the tag field's onTextChanged, the code removes typingDelay from typingDelayTag's handler. That callback is probably the one used for a different field, so the pending tag lookup is not cancelled and can fire on stale text. Removing typingDelayTag itself matches the handler it belongs to. I want to confirm that typingDelayTag is the runnable actually posted on that handler.

For the category spinner, dataClicked sets the new text and repopulates subcategories, but it keeps selectedCategoriesSubcategoryPojo and the subcategory text from before. I compare the current category text with the clicked value before overwriting it. Only when they differ do I null the selection and clear the subcategory field. This way, picking the same category again does not wipe a valid choice. Clearing on every click would be simpler, but it would punish users who reopen the dropdown by accident.

The discard dialog sets its yes text to discard but never sets a no label. I set it to the cancel string, and I need to check that R.string.cancel exists. Tests should pin down several things. The loader shows when a post, edit or upload starts. The image loader hides after both a successful and a failed upload. A different category clears the subcategory, while the same category keeps it. The negative button reads the cancel text.